The order-step flow compares and sets response codes and red-packet query types using bare literals. Examples are checking the step-2 result against 1 and passing "1" as the red-packet list type. The same literals appear in the order-step model and the social model. It is hard to tell what these values mean, and a changed meaning would have to be fixed in many places. The wanted outcome is that every such check and call uses a named, shared value whose meaning is clear where it is read, while behaviour stays the same.

In OrderSetpPresenterImpl, the step2 callback treats the result as successful only when `res.getCode() == 1`. Elsewhere in the same class, `data.isSuccess()` is already used, so the presenter mixes two ways of expressing success. The red-packet lookup calls `redPackModel.redpatckList("1", ...)`, and only the nearby comment hints at what "1" selects. The order-step model sets code 1 on a successful synthesized response, and the social model does the same. Refund status 20 is also written by hand in the order list fragment and the order details activity.

My plan is to compare against `ResponseBase.SUCCESS` and to pass `IRedPackListPresenter.NO_USE` for the red-packet type. Importing the red-pack presenter interface into the order-step presenter is acceptable, because the type constant belongs with the red-pack list and not with the order step. I prefer this to converting every check to `isSuccess()`, because the step-2 response is an `OrderSetpInfoRes` that the model builds itself. I still need to confirm that `ResponseBase.SUCCESS` equals 1, that `NO_USE` equals "1", and that `isSuccess()` uses the same value, so nothing shifts. The `setCode(0)` failure branch in the model probably deserves its own constant later.

A test should pin down two things. A step-2 response with code 1 still clears the cart when `shopcart_id` is present. The red-packet request still sends "1" together with the order total as text.